ContextualCallback still carries the player's ad-request status handler, onStatus, even though no code in the project ever creates that role. It should sit with the other library-only kinds, outside the built class, so that ContextualCallback holds only the roles the app really uses.

ContextualCallback's onStatus casts first to ImaSamplePlayer, second to a boolean array and third to a Pair of ad-request parameters. On status 200 with hasContent[0] set, it marks contentAvailable and calls requestAds(false, false, params). Otherwise it tells adsCallback, if that is non-null, that content is unavailable. In every case it then sets pendingReset to true. Nothing constructs the callback in this role, so the method is dead weight in the built class. The project already keeps such unused roles in a LibraryKinds companion, so I am moving the method there rather than deleting it.

The body and its doc comment go over unchanged, with a short note saying where the method came from. ContextualCallbackLibraryKinds has the same first/second/third fields, so the casts still work. I probably need to check that ContextualCallback no longer declares an interface that requires onStatus. A test should keep checking that ads are requested only on 200 with the flag set, that the null adsCallback case is safe, and that the reset always happens.